The surface-config presenter test checks that nothing covers the live view by requiring that no dialog was ever created. The login's loading dialog now appears and closes earlier in the flow, so the check no longer says what the test means. It should fail only when a dialog is still on screen.

Right now the test waits with Thread.sleep(300), runs DisplayTests.idle(), and then calls assertNull(ShadowDialog.getLatestDialog()). That passes only if no dialog was created during the test. The loading dialog from the login is probably created and then dismissed before the live view shows. ShadowDialog still returns it as the latest dialog, so the assertion fails even though the screen is clear. The real concern is whether any dialog is still visible.

One option is to reset ShadowDialog's state before the action, but that could hide a dialog that opened earlier and never closed. Another is to check isShowing on the latest dialog only, but that would miss an older dialog left open beneath it. I'll go through ShadowDialog.getShownDialogs() and assert with assertFalse that none of them has Dialog::isShowing. This means swapping the assertNull import for assertFalse and importing android.app.Dialog. I'll add a short comment noting that the login's loading dialog is gone. The wait and idle stay as they are, so the check runs after the live view settles.